The reader recharge dialog has three problems. When a user types a custom amount and then taps that custom row, the typed amount disappears as soon as the list redraws. The gold-bean balance request parses its reply even when the server reports an error, so a failure ends up shown as a bogus balance instead of the server's message. Hiding the keyboard can also crash if the dialog has already been dismissed when it runs. The custom amount should survive redraws and clear only when a fixed-price row is chosen. Balance errors should show their message, and closing the dialog should never crash.

In the adapter's bind code the custom input is reset with `input_view.setText("")` every time a row binds. Tapping any row calls `setChoose(position)`, which probably redraws the list, so the custom row rebinds and wipes whatever the user typed. The input itself is the wrong place to keep that value. The row's `mRechargeSechemeBean` already has `getInputPrice`/`setInputPrice`, so I bind from that. I only call `setText` when `TextUtils.equals` says the shown text differs from the stored value. This avoids resetting the cursor and probably avoids a text listener firing back into the bean during each bind. I still need to check where `setInputPrice` is written as the user types, because this only works if the bean stays in step with the field.

The click handler has a related problem. It refers to `mViewHolder` from inside the listener. Because that reference is reassigned on each bind, by the time a click happens it can point at whichever holder was bound last, not the tapped row. I capture a final local `holder` and use it for the focus calls. For a fixed-price tap, clearing the input view no longer makes sense, because the next bind would just restore the stored value. Instead I clear the stored amount on the custom entry, which sits at `getCount() - 1` since the custom row is last. Then `setChoose` redraws it empty. Tapping the custom row still moves focus into the input and leaves its stored text alone.

For request 181, the balance fetch, the code passes `returnStr` straight to `JsonUtil.fromJson` and formats the result with `DecimalFormat` without checking `responseCode`. An error body then either fails to parse or produces a nonsense number. Other cases in the same switch already show `msg` with `UIUtils.showToast`. I follow that pattern: when `responseCode != 200`, show the message and break before any parsing, so the previous balance display stays untouched.

The keyboard-hiding runnable is posted and runs later. It calls `getDialog()` several times and `getContext()` once. If the fragment is dismissed or detached before the runnable runs, either can return null and crash. I read `getDialog()` once into a local and return early if it is null. I also take the `InputMethodManager` from `dialog.getContext()`, which is non-null whenever the dialog exists. The check that the dialog has a focused view before hiding stays as it is.

A test should type a custom amount, tap the custom row, and confirm the text is still there after the redraw. It should then tap a fixed-price row and confirm the custom field binds empty. It should also check that scrolling the list does not move or lose the custom amount. For request 181, a non-200 reply should show its message and leave the balance text unchanged. Finally, dismissing the dialog right after triggering the keyboard hide must not throw.